Several static fields on the Game activity have names that hide what they hold. debugFlagL, focusFlagM, wifiState and debugFlagS actually track whether a call interrupted the game, window focus, telephony call state and whether the soft keyboard is open. This misleads anyone reading the call-handling and keyboard code. The fields should carry descriptive names, and behaviour should stay the same.

The phone state listener writes each telephony state into wifiState. On RINGING it copies focusFlagM into debugFlagL, and it clears debugFlagL on return to IDLE. The show and hide keyboard tasks use debugFlagS to mark the keyboard as open. In Game, the resume path refetches the wifi manager unless wifiState equals 2. That reads as a wifi check, but it is really "a call is off the hook". I'll rename the fields to interruptedByCall, hasFocus, callState and keyboardShown. I'll also replace the literal 2 with TelephonyManager.CALL_STATE_OFFHOOK and reword the comment to match. This is a pure rename, so no logic changes. It isn't worth wrapping the fields in accessors, because tests and the helper classes assign them directly.

Every reference has to move together. That includes CallStateListener and its comments, ShowKeyboardTask, HideKeyboardTask and the CoreTest assertions. Otherwise the build breaks. Any other code that uses these public or package fields still needs a look. The existing tests should keep pinning down the same things. The ringing-then-idle test, run with both focus values, should leave interruptedByCall equal to focus on ringing and false on idle, with callState tracking each state. The keyboard test should open with a hint and close cleanly.